Several fragments check the result of the pay screen (request 260) against bare numbers like 3, 4, 5, 6 and 7. Nothing ties each number to its meaning, and a renumbering in the pay flow would silently break callers. The check in the tip-seller screen should name which payment outcome it expects.

In TipSellerFgt, the activity-result listener treats request code 260 with result code 5 as a successful tip. In that case it tells the callback with ret 1 and closes the screen. Any other result leaves the screen open. DonateFgt uses the same 5 for its thank-you path. MyPaoDanFgt uses 3, JieDanGoodsDetailFragment uses 4, PlayerOrderDetailFgt uses 6 and OpenWorkerFragment uses 7. These codes are probably set inside PayGoodsFragment, but each caller repeats the literal, so the meaning lives in comments at best.

I'll refer to named constants on PayGoodsFragment: RESULT_TIP_SELLER here and in DonateFgt, and RESULT_PAO_DAN, RESULT_JIE_DAN, RESULT_ADD_ORDER_MONEY and RESULT_OPEN_WORKER in the other callers. I'll import PayGoodsFragment where needed. RESULT_TIP_SELLER must keep the value 5 so behaviour is unchanged. I still need to check that PayGoodsFragment sets its results with those same constants. The 260 request code stays a literal for now. A test should confirm that a result of RESULT_TIP_SELLER fires the callback and closes the screen, and that any other code does neither.